The main screen and the pairing screen extend a project-specific `BaseActivity`. The main screen also switches its bottom-navigation fragments through a transaction helper whose class and method names (`a_2`, `e`, `g`, `h`, `d`) say nothing about what they do. That makes the tab-switching code hard to read and tied to internals.

I want both screens to be plain AndroidX AppCompat activities that use the standard fragment transaction API. Behaviour must not change: the same four fragments are set up, the non-dashboard ones start hidden, stale fragments are cleared after recreation, and tabs switch by hide/show.

`MainActivity` and `PairActivity` both extend `BaseActivity`. In `MainActivity`, `_inicializarFragments` builds an `a_2` directly from the `FragmentManager`. It removes every fragment the manager restored, then calls `e` with the container id, a fragment, a tag and the constant 1 for dashboard, mapa, camaras and ajustes. It calls `g` on the last three and finishes with `d(false)`. `_mostrarFragment` returns early if the target is already active, calls `g` on the active fragment and `h` on the target, then `d(false)`. From how they are used, `e` acts as an add, `g` as hide, `h` as show, and `d(false)` as a normal commit that does not allow state loss. The names themselves are unclear, so I am reading them by behaviour.

I'll get the transaction from `fm.beginTransaction()` and use `add` with container, fragment and tag, plus `hide`, `show` and `commit`. The standard three-argument `add` replaces the explicit op constant, and `commit` keeps the existing behaviour of not allowing state loss. A `commitNow` or state-loss variant would change timing or failure behaviour, so I'm not using one. Separately from dropping the helper, both activities move from `BaseActivity` to `AppCompatActivity`. I still need to check what `BaseActivity` provides, such as lifecycle hooks, theming or helpers these activities might call. If they rely on any of it, that logic has to move into the activity or be dropped on purpose. Whether `BaseActivity` itself can then be deleted depends on other subclasses, which also needs a look.

Edge cases are recreation, where the remove-all loop must still run before the four adds so tags don't duplicate, and the early return when the target is already active. A test should recreate the activity and confirm there is exactly one fragment per tag, with only dashboard visible. It should then select each tab and check that exactly one of the four fragments is shown.